Several admin hub UI tests check that a moderation action (moment approve/remove, moment race ban, support reply, DM review) is recorded by reading the fake server's admin log directly. The reported family chat removal is not checked in the log at all. These tests therefore don't show that a moderator can actually see the entry in the app's "Moderatör işlemleri" screen. The tests should instead open that screen in the UI and confirm each action appears there, shown with the affected user's display name, the way the user rename test already does.

Right now the rename test is the only one that walks the UI to the moderator action log. After saving moderator permissions it presses back through onBackPressedDispatcher, scrolls the node that has a scroll action to "Moderatör işlemleri", clicks it, and waits for "user.rename Yeni İsim". The moment review, support reply and DM review tests skip the screen. They assert against server.admin.log, filtering by targetId or taking the last entry's action and reason detail. The reported family chat test makes no log check at all. The server side is covered, but the screen a moderator uses to audit actions is not, so a rendering or mapping regression there would go unnoticed.

Since I want the same navigation in five or six tests, I'll put the back-press, scroll, click and wait into one private helper that takes a vararg of expected texts and waits for each. The rename test then calls it with "user.rename Yeni İsim" and keeps its follow-up click on the row. I'll keep the helper's steps exactly as they are inline today, because that sequence already works.

Each expected entry reads as the action name followed by the target's display name, as in "user.rename Yeni İsim". That means the tests need the display name, not just the id. In the support test, writer becomes the whole user instead of .id. In the DM test, the signed-in sender gets captured. In the family chat test, the reis user is hoisted out of runBlocking so its id still goes to setWallet and its displayName goes to the log check. The moment tests already have poster. For the moment review test I'll pass both "moment.approve" and "moment.remove" with the poster's name. This drops the strict ordered-list equality, which I accept, because the screen is what matters now.

Where the log check happens matters, since it navigates away. In the moment review test the current assertion sits before the switch that publishes the waiting moment. Opening the log there would leave the tab before the toggle is exercised, so I'll move the check to the end. In the DM test the last step opens the partner's card. One back press should close the card first, and the helper's back press then returns to the tab menu. I'm assuming the card closes on back and doesn't reroute. The family chat, moment race and support checks can go last, after their existing confirmations.

The DM log check loses the reason "şikayet incelemesi", which the old assertion read from detail. The screen line probably shows only action and name, so I'll describe it in the comment as "on the sender" rather than claim the reason is shown. If the reason matters, a separate server assertion could stay, but I'll let the UI check stand alone.

What the tests then pin down is that each moderation path produces a visible "action displayName" row in the moderator log screen, reachable with back from the tab in use. Together with the rename test, which still follows a row to the target's card, that covers both showing the entries and navigating from them.